When the doodler's energy runs out on landing, the game ends but the game-over sound never plays; the landing sound for that platform plays instead. Also, a tilt reading of exactly 10 gets no leftward speed from its range, unlike neighbouring readings. Both should behave consistently.

On a landing, DoodleWorld first adjusts energy: it subtracts 3 in the draining case, otherwise adds 1 up to 12. It then checks energy <= 0 and sets gameState = 2 and pendingEvent = 7. After that the switch on p.getType() assigns pendingEvent again for every type, with 1 as the default. So the game-over event is always overwritten by the platform's own event, while gameState stays 2. I'm moving the energy check to after the switch, so 7 is written last. Reordering is simpler than adding a guard in each case, and the sprite reset and the per-type effects still run as before.

In the tilt chain the last branch tests theTilt > 10 while the branch before it ends at < 10. A reading of exactly 10 matches neither, so speedX is not set by this chain for it. Making it >= 10 closes the gap and gives 10 the -20 speed.

A test should land repeatedly on type 3 platforms. The first landing should report event 4, and once energy is used up, gameState should be 2 and consumeEvent should return 7.